In HandImportActivity, the back-navigation code that reopens TabActivityGroup (with "to"="cap") uses a local Intent named "inintent". That name is a typo that reads like a mistake and makes the two identical back paths harder to scan. The local should get a clear, conventional name in both places. Behaviour must stay exactly as it is. This is part of a readability cleanup that also tidies unclear names in neighbouring activities.

There are two back paths. One is the on-screen back buttons and the other is the hardware KEYCODE_BACK handler. Each checks whether ExitApplication already contains TabActivityGroup.getInstance(). If it does not, each builds an Intent aimed at TabActivityGroup, puts "to"="cap" as an extra and starts it. Each then removes this activity from ExitApplication and calls finish(). The local variable in both blocks is named "inintent", which looks like a slip of "intent". A reader can't easily tell whether the name carries some meaning, like an incoming intent. It doesn't: the variable is built here and sent out.

I'm renaming it to "intent" in both blocks. The variable is scoped to each if-block, so no other code refers to it and nothing else in the file needs to change. I could pull the duplicated block into a helper method. I'm keeping this to a pure rename so the change is obviously behaviour-neutral, matching the asy→loadTask and arg2→position renames in CommercialScaleActivity. Nothing functional should move: same target class, same extra key and value, same order of removeActivity and finish. A test, if one is added, should confirm that pressing back with no registered TabActivityGroup still starts it with "to"="cap".